The Glide-based image loader refers to Glide through type and method names that are hard to read: a cross-fade built from `b.c_2().a(...)`, view targets built from `a.e_2` and `a.h_2`, and overridden callbacks called `a`, `b` and `c`. These do not match Glide's documented public API. Nobody can tell which lifecycle event each override handles, and the code does not line up with the rest of the module, which is moving to that API. The loader should use Glide's public names. Cross-fade, listener callbacks and task-registry cleanup must behave exactly as they do today.

Today the loader does three things against Glide. When `useCrossFade` is set, it wraps `fadeDuration` in `new com.bumptech.glide.load.resource.b.c_2().a(...)` and passes that to `applyTransitionOptions`. When there is an `ImageView`, it loads into an anonymous subclass of `request.a.e_2`. That subclass overrides `a(Object)` to set the resource, plus `b(Drawable)`, `a(Object, d_2)`, `c(Drawable)` and `a(Drawable)`. Without a view, it uses an anonymous `request.a.h_2` with the same set of callbacks, minus the resource setter. Because the overloads share names, the only way to tell which method means "load started", "failed" or "cleared" is to read the listener call inside each one.

The neighbouring classes are moving to Glide's public names in the same change. `ImageRequestManager` now overrides `as`, `asBitmap`, `asGif`, `asDrawable` and `load`. `ImageRequestBuilder` calls `skipMemoryCache`, `placeholder`, `error` and `override` directly. `ImageRequestOptions` uses `clone` and `placeholder`. This loader has to follow suit, or it will keep overriding methods the parent types no longer declare under those names.

I map each piece by its role rather than by its name:
- The fade becomes `DrawableTransitionOptions().crossFade(fadeDuration)`.
- The view target becomes `ImageViewTarget<Object>`, whose setter is the protected `setResource`. I declare the override protected to match.
- `b(Drawable)` becomes `onLoadStarted`, because it reports `onLoadingStarted`.
- `a(Object, d_2)` becomes `onResourceReady` with a `Transition<? super Object>`.
- `c(Drawable)` becomes `onLoadFailed`, because it reports `onLoadingFailed`.
- `a(Drawable)` becomes `onLoadCleared`, because in the view case it reports `onLoadingCancelled`.
- The view-less target becomes `SimpleTarget<Object>` with the same callback mapping.

I could instead keep the short names and add comments. I'm not doing that, because they would stop overriding anything once the parent classes use the public API.

Behaviour has to stay as it is. In the view target, every callback still calls super first, and then the listener if there is one. The resource setter still puts a `Bitmap` in directly, sets any `Drawable` as it is, and clears the view for anything else. `onLoadingComplete` still gets a null bitmap for a drawable that is not a `BitmapDrawable`. In the view-less target, only `onLoadStarted` calls super. Every listener call still requires both a listener and a non-null `stringifyArgs`. Completion is still reported only for a `BitmapDrawable`. A cleared view-less request still unregisters the key without calling `onLoadingCancelled`. Failure and clear still call `ImageTaskRegistry.getInstance().unregister` as before. I keep all of this unchanged and only rename the methods around it.

The `applyTransitionOptions` and `applyDefaultTransformation` calls on the builder keep their names. I still need to check that they resolve on the reworked `ImageRequestBuilder`. I also need to look through the project for any other callers of the old short names. Further files are changing as well, and anything missed will likely fail to compile or silently stop overriding. A method that silently stops overriding means a callback that never fires.

A test should cover the following:
- Cross-fade is applied when `useCrossFade` is true, and the default transformation when it is false.
- With a view and a listener, the start, complete, fail and cancel callbacks reach the listener.
- Complete and fail both unregister the key in that case.
- A `Bitmap` resource and a `BitmapDrawable` resource both set the view and report a non-null bitmap.
- A non-bitmap drawable reports a null bitmap, and an unknown resource type clears the view.
- Without a view, nothing fires when `stringifyArgs` is null.
- Without a view, completion fires only for a `BitmapDrawable`.
- Without a view, clearing unregisters the key but never calls `onLoadingCancelled`.